A user who holds no right at all on a page should be refused any call that needs a write level on that page. That holds both for adding a user type through the options users controller and for updating a hunt member through the user service. Today such a user is probably let through, or at least nothing pins this down. The access rules need to treat "no right on the page" as below every required level, so that write actions cannot be run without any grant.

The write-level check probably compares the signed-in user's level on the page against the required level only when a right for that page exists. When no entry exists, it may fall through and let the call run instead of refusing it. I want the missing right treated the same as an insufficient one. That way the controller's add answers 401, and the service's updateHunter throws AuthorizedException with "Unauthorized". Whatever performs the check, probably a shared helper or aspect, still needs a look to confirm where the missing-right case is handled. Fixing it there covers both entry points at once, rather than patching each caller.

For the test, I sign in a user, "no-page-right-writer" with id 9310, who is given no page rights. Two paths matter. For the controller, I unwrap optionsUsersController with AopTestUtils.getTargetObject so the controller's own check is exercised directly. I then assert the 401 status on add with a plain "Trainee" UserTypeEntity. For the service, I autowire IUserService and call updateHunter on the injected bean, which is probably a proxy, with a minimal HuntMember. I assert the thrown message is exactly "Unauthorized". Note that this differs from the "Not authorised" text the dial and ping refusals use, so the test should keep the two messages distinct.